The date type and the connection-request parameters are getting one consistent naming for their day value and via-stop setter. The one-field search mapper still uses the old names, so it has to follow them. Requests it builds must keep the same out date, time and via stops.

The mapper builds a CalendarDate from the search's out date and out time only when both are present. It takes the day from AboDatabase.parseTalnolorDate(...).getDateValue() and the time from parseTalnolorTime. Otherwise it keeps the default CalendarDate. For each departure/arrival pair it creates a ConnectionRequestParams and passes l_via through setViaLocations when it is not null. Those accessor names are being unified across the date type: the date picker now reads the day count with getDate and builds a date from it with ofDay. The request's via setter becomes setVias. So this caller needs the new names, and nothing else here changes.

I keep the call sites as they are and don't add wrappers for the old names. That would leave two ways to read the same value.

One thing still needs a look. I should confirm that getDate returns the same integer representation that the CalendarDate(int, int) constructor expects here, and not a different epoch. Any remaining callers of the old names elsewhere also need updating.

A test should pin down two things. With both date and time set, the resulting CalendarDate matches what it was before. With either one missing, the default is used. It should also check that the via locations are carried into each request only when present.